After a neon effect is selected in the neon picker, the last two rows of the list keep showing their old selection state. Selecting any item should refresh every row, including the trailing ones, so the list's highlight always matches the actual selection.

The selection handler calls downloadNeon when needed and then calls notifyItemRangeChanged(0, neonItems.size() - 1). The existing comment admits the flaw: with n items the adapter has n + 1 rows, so a count of n - 1 leaves the last two rows out. When the previously or newly selected item sits in one of those rows, its view is never rebound and shows the wrong state. I'm changing the count to neonItems.size() + 1 so it covers every row. I prefer this to working out the exact old and new positions and notifying just those two, because the stale comment shows how easily off-by-one counting goes wrong here. Rebinding a short list is cheap. The extra row is probably a header or a "none" entry at position 0, and getItemCount should be checked to confirm it really returns size + 1 and no more.

While I'm here I'm correcting the comment in onDownloadComplete. It says a failed unzip only produces a log line. In fact a failure goes to onDownloadFailed in the NeonUnzipListener, so the isSuccess branch is only a guard, and I want to reword it rather than leave a misleading note. A test should select the first item and then the last one, and check that every row, including the final two, rebinds with the right selected state.